The "相册胶卷" (camera roll) entry in the local media picker misbehaves. Its photo count is wrong whenever some videos on the device are skipped by the video scan, because the count assumes every video the MediaStore returns was kept. Its cover can show an outdated or wrong image instead of the first image of the first non-empty folder. Photos and videos are also ordered by last-modified time, so an old item that was edited jumps to the top. The camera roll count should match what the user can see, its cover should come from real content, and items should be ordered newest-added first.

In getFolders, the camera roll folder's size is allPhotos.size() minus videoCount. scanVideos sets videoCount to the cursor's full row count after the loop. Inside the loop, though, a row only becomes a PhotoSelector when it passes the nested conditions. Any video that fails those checks is still subtracted, so the camera roll undercounts photos. The fix is to count only what is kept. I will increment videoCount right where photoSelectors.add(selector) runs, and drop the assignment from the cursor count. I should also check whether videoCount is reset before each scan. If it is not, repeated loads would accumulate, and that needs a look.

The cover logic has two gaps. The camera roll takes its cover from the first later folder that has one, but only while allFolder.cover is null. When we reach the camera roll, its folder object may already carry a cover, perhaps from folderCache on a reload, so it would never be replaced. Setting folder.cover to null at that point makes it always adopt a fresh cover. The copy into allFolder should also only happen for a folder whose fileList is non-empty. Otherwise an empty folder could hand over a stale cover and stop the real one from being used. The cover is only set from fileList.get(0) when the list has items, so guarding on size matches that.

For ordering, DATE_MODIFIED makes edited or re-saved old files look recent. I will sort both the image and the video query by DATE_ADDED desc instead.

Tests should pin these down. Filtered-out videos must not lower the camera roll count. Its cover must equal the first non-empty folder's first path, including after a second load. Results must be ordered by date added.